The image picker helper calls the image-selector and Glide libraries through single-letter methods on oddly named types (`b_2`, `c_2.a_2`, `.a(...)`, `.b(...)`, `Glide.c(...)`). Nobody can tell what each setting does, and this probably does not build against the libraries' published APIs. The helper should call those libraries by their real, documented names. Every option must keep its current value: multi-select, remember-selected, colours, title, crop size, no camera, and a 9-image or caller-given limit. Screens that open the picker must keep working unchanged.

Right now `ImagePicker` holds one shared anonymous loader built from a type called `b_2`. Its single method `a(Context, String, ImageView)` sets `FIT_CENTER` on the view and then runs `Glide.c(context).a(path).a(imageView)`. Both `pickImages` and `pickImagesWithLimit` call `ImgSelActivity.a(...)` with a config built by a long chain on `c_2.a_2(activity, imageLoader)`. Every step in that chain is a bare letter, from `.b` and `.c` up to `.g`, and `.a()` ends it.

That is the problem. The names say nothing about intent, and they almost certainly do not match the selector library's real `ImageLoader`, `ImgSelConfig.Builder` and `ImgSelActivity.startActivity`. Other classes in the project are moving to real library names, such as `TimePickerView`, `TagAdapter.getView(FlowLayout, ...)` and `Glide.with(...).load(...).placeholder(...).into(...)`. This helper has to follow so the whole thing builds against one set of library APIs.

The hard part is that one letter stands for several settings, and only the argument tells them apart.
- `.b(multi)` takes a boolean, so it is `multiSelect`. `.b(R.color.colorPrimaryDark)` takes a colour resource, so it is `statusBarColor`.
- `.c(true)` is `rememberSelected`, while `.c(R.drawable.ic_back_white)` is `backResId`.
- `.d(Color.WHITE)` is `titleColor`, while `.d(false)` is `needCamera`.
- `.a("图片")` is `title`, `.a(1, 1, 200, 200)` is `cropSize`, `.a(9)` or `.a(limit)` is `maxNum`, and the trailing `.a()` is `build`.
- `.e(...)` maps to `titleBgColor`, `.f(Color.WHITE)` to `btnTextColor`, and `.g(0)` to `btnBgColor`.

I map each call by its argument type and its place in the chain, keeping the order and values the same. On the loader side, `b_2.a` becomes `ImageLoader.displayImage`, and the Glide call becomes `with/load/into`.

I could have wrapped the chains in a shared private builder helper, since the two methods differ only in `rememberSelected` and the max count. I'm not doing that here. This step is a straight rename, and keeping the two chains parallel makes it easy to check each line against the old one. The Javadoc on `pickImagesWithLimit` describes that difference in letter terms (`.c(false)`, `.a`), so I rewrite it with the new names or it becomes meaningless.

Some things have to stay exactly as they are.
- `requestCode` is still passed through.
- `pickImagesDefault` and `pickImagesWithCount` keep their signatures. The new video article screen imports `ImagePicker`, and callers like it shouldn't notice any change.
- `btnBgColor(0)` stays 0, which is probably a transparent button background rather than an unset value.

I still need to check the rest of the project for other uses of `b_2`, `c_2` or letter-named Glide calls. I also need to confirm that whatever reads the selector's result still uses the same result key.

Tests should build a config through each entry point and assert the resulting values:
- multi-select follows the argument;
- remember-selected is true for `pickImages` and false for `pickImagesWithLimit`;
- camera is off;
- the crop size is 1:1 at 200 by 200;
- the title is "图片";
- max count is 9 for `pickImages` and equals the limit passed to `pickImagesWithLimit`.

A small test should also check that the shared loader sets `FIT_CENTER` on the image view before loading.